SegmentTracker talks to the Segment analytics library through single-letter names (a, m, q, and calls like a.b(context).a(...)). This makes it nearly impossible to tell which call tracks an event, identifies the user, resets, or logs a screen. I want the tracker written against the library's readable public API, with the same behaviour, so it can be reviewed and maintained with confidence.

Today the tracker's init builds an analytics instance from the key in R.string.segment, sets a NONE log level and registers it as the shared instance. event copies the caller's map into a fresh property bag and tracks it. identify copies traits and sends them under SessionManager.sessionId, which is read on each call, with null options. reset and screen each make a single call. The intent is clear from the Tracker overrides and comments, but the calls themselves are unclear names. I will express the same calls with the library's named API: Analytics.setSingletonInstance with an Analytics.Builder, logLevel(Analytics.LogLevel.NONE) and build(). Then Analytics.with(context) for track, identify, reset and screen, with Properties and Traits as the containers. Arguments and order stay as they are, so behaviour should not change. I am not wrapping the library behind another layer, because Tracker already is that seam.

This matches the wider move to property-style access on SessionManager (sessionId, profile, sessionToken) in callers like MenuFragment and AuthInterceptor. The build still needs a look to confirm the Segment dependency exposes these names. A test should check three things. First, event forwards the event name and an equal property set without changing the caller's map. Second, identify uses the session id current at call time, not at construction. Third, screen passes a null category through.